The workspec update action still talks to the database through the old SqlDatabase/SqlStatement layer, while the rest of the data code (for example the read-issues queries in ArgumentDecoder) is moving to the androidx.sqlite connection API. The update has to keep its behaviour. The timestamp is written to last_enqueue_time or schedule_requested_at for the given id. Kind 0 still returns Unit, and the other kind still returns the number of changed rows. That lets the old database abstraction be dropped consistently across the codebase.

Right now WorkSpecUpdateAction casts its argument to SqlDatabase and calls createStatement with one of two UPDATE statements. It binds the timestamp at index 1 with bindLong and the id at index 2 with bindString, then steps and closes the statement in a finally block. Kind 0 returns Unit. The default kind returns Integer.valueOf(ExceptionHandlerKt.getChangeCount(sqlDatabase)). The argument is to come in as a SQLiteConnection, so this cast and these calls have to follow, the same way ArgumentDecoder's query cases are being switched.

I keep the structure and map each call to its androidx.sqlite equivalent: the cast becomes SQLiteConnection, createStatement becomes prepare returning SQLiteStatement, and bindString becomes bindText. bindLong and step keep their names, and the statement is still closed in finally. For the change count I use androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows rather than keeping ExceptionHandlerKt.getChangeCount. That helper takes the old database type, and I'd rather rely on the library's own function than adapt it. I also update the comment that names the count function so it doesn't point at a helper this path no longer uses.

The bind order (1 = time, 2 = id) and the SQL text stay exactly as they are. The second kind still returns an Integer and the first still returns Unit. Whatever calls this action probably already passes a SQLiteConnection, but that needs a check, along with any remaining users of SqlDatabase. A test should run both kinds against a real connection. It should check that the right column is updated for the matching id only, and that the default kind returns 1 for an existing id and 0 for a missing one.